The topic-list presenters talk to their list adapters through different method names for the same operations. StudentTopicPresenter and WorkTopicPresenter use one set (getDataList, remove, addMore, insertAll), while LatestTopicPresenter and TopicListPresenter use another (getList, addList, appendList, insertList). Every presenter should drive its adapter through one shared vocabulary. That way list handling stays consistent, code can move between presenters, and there is only one adapter API to maintain.

A new generic BaseRecyclerAdapter is being introduced. It holds its data in an items list and is probably meant to back all the topic adapters. The student presenter still calls the old methods. It reads getDataList to cache the top of the list. When merging a page it copies the list, removes old entries whose topicId matches an incoming one, and then appends with addMore or prepends with insertAll before scrolling to the top. Once the adapter moves to the shared base, these calls should become getItems, removeItem, addAll and insertItems. The other presenters are making the same switch. The alternative is to keep per-adapter aliases, but that would leave the split vocabulary in place, so I'd rather rename the calls themselves. The behaviour must not change.

Some edge cases matter. The cache still takes subList(0, 10) when there are more than 10 items, so getItems must return a List that subList works on. Iterating over a copy is still needed, because removeItem mutates the adapter's list. I still need to check that the base class implements removeItem, addAll and insertItems, and that they give the same notifications as the old methods. Tests should cover merging duplicate topicIds on both append and prepend, clear-and-replace on loadType 0, and a cached list capped at ten entries.